In the option picker screen, tapping the tip row under the options behaves like choosing an option. It reports that row's position to the callback and closes the screen. A tap on the tip should pick nothing and leave the picker open, so no bogus choice gets made.

At present, itemClickedAction looks up mDataList at the tapped position. It bails out only when that entry is null, and otherwise reports the index and the "identify" extra to mInterface before closing. The tip row is a real LuSettingItem in mDataList, so tapping it passes the null check and is treated as a selection. Its index is one past the last option. The fix I want is to accept only rows that are options. Option rows seem to carry celltype 9, so I return early whenever the item is null or its celltype is not 9. Checking by type rather than by comparing the index with the size of dataArr keeps this correct even if the tip row moves or there is no tip.

The null guard stays in place. I also update the class comment so it says that only option rows report a choice. A test should open the picker with a tip and two options, then tap position 2, which is the tip. It should check that the callback never fires and that the activity is not finishing.